The autocomplete component still calls shared utilities by names that no longer match the rest of the codebase. It uses the old conditional-modifier helper, the old text widget with its old parameter names, and an old import path for the component renderer. Neighbouring components are being moved onto one consistent set of names, and this file needs to follow so the module builds and stays uniform. Behaviour and appearance of the autocomplete list and its items must not change.

The autocomplete file depends on three shared pieces under outdated names. `TQAutoCompleteComponent` pads the column's bottom through `conditional`, applied when `!isFieldFocused || model.keepBottomPadding`. `TQAutoCompleteResponseItemComponent` draws its label with `TQTextWidget`, passing `data`, `backgrounds` and `textTypographyToken`. `renderComponent` is imported from `render`. Other components already use the shared names. They replace `applyIf`, `thenIf` and `conditional` with `modifierIf`, `TQTextWidget` with `TQTextComponent` taking `model`, and they import `renderComponent` from `app.widget.render`. Keeping the old names here leaves the file out of step, and probably breaks the build once the old symbols are gone.

The fix is a plain rename with no change in behaviour. `modifierIf` takes the same boolean and the same `Modifier.padding(bottom = style.verticalPadding.dp)`. The condition stays exactly as it is, so the padding still appears when the field is not focused or when `keepBottomPadding` is set. For the text I pass `textVD` as `model` and keep `backgrounds`. The typography token goes to `variant`. I need to confirm that `variant` on `TQTextComponent` really takes the same token type as the old `textTypographyToken`. I also need to confirm that the new `renderComponent` keeps the signature the rest of this file calls. I don't add wrapper aliases for the old names, because the goal is one name per helper across the codebase.

No new logic needs tests. A compose UI test or screenshot test should still confirm two things. First, the bottom padding shows exactly when the field is unfocused or `keepBottomPadding` is true. Second, item text renders with the style's typography token.